The response models annotate their fields with an unclear `j92` annotation from the `unnamed` package instead of Gson's. OffersItem is one of them. These classes should use Gson's real annotations. Then Gson maps JSON keys like "amount" and "operator" to the fields, and the models no longer depend on that `unnamed` package.

OffersItem imports `unnamed.j92` and tags each field with it: amount, banner, description, operator, id and name, each with its JSON key. What `j92` does at runtime is unclear. If Gson doesn't recognise it, field mapping falls back to the Java field names. For these fields the names happen to match their keys, so any breakage may be less visible here than in models where a key like "ekyc_profile" differs from the field name. Other models in the package have the same problem under other names: `unnamed.SerializedName`, `unnamed.JsonKey`, `unnamed.Expose`. So I'm fixing all of them the same way rather than adding a local alias for `j92`.

The fix for this file is to import `com.google.gson.annotations.SerializedName` and swap it in, keeping each key string exactly as it is. The primitive int fields still read as 0 when unset. A test should deserialize a sample offer JSON and check that every field is filled, including the nested BundleOperatorDataModel. It is probably also worth checking that no `unnamed` imports remain in the response models.